When I pick a case in trait inference (for example eye colour), the result screen shows the inferred outcome but not how likely each outcome is. I want each outcome shown with its probability as a percentage, so the inference is useful instead of a bare answer.

Today the reckoning screen loads a trait, shows its name through the reckoning_name string in tv_reckoning_item, and hides ll_loading when done. It does not show any likelihood for the outcomes, so a user cannot tell a near-certain result from a coin flip. The inferred data probably already carries the probabilities, so the gap is mostly in presentation: each outcome row needs a text field, which I'll call tv_maybe, that shows its probability as a whole percent.

I'll format the value as an integer percent with a trailing "%" rather than showing a raw fraction, since that reads naturally. I need to check how rounding behaves near the edges, so values close to 0 or 100 still display sensibly. The row layout and its adapter binding also need updating. The test should find tv_maybe anywhere in the decor view, since the rows may sit inside a dialog or list. It should check that the likeliest outcome for the eye-colour case reads "72%".